The "frogport_overhaul" namespace is written out as a bare string literal in many places: network payload types, GUI textures and paint tags. All of these should use the mod's single declared ID. That way a typo or a future rename cannot quietly break packet registration or asset lookups.

In SetFrogportModePayload, the TYPE for "set_frogport_mode" is built with ResourceLocation.fromNamespaceAndPath("frogport_overhaul", ...). The same hardcoded namespace shows up in the other payloads (retarget, recolor sync, connection control, capacity, redstone action), in the icon and redstone screen textures, and in the VibrantFrogportDyeing paint tags. If any one of these drifts from the real mod ID, the payload type or resource path points at the wrong namespace, and nothing catches it at compile time. I will reference FrogportOverhaul.MOD_ID, which the main mod class is expected to expose, in every one of them.

I will leave the "c" namespace for the common dye tags as it is, because it is a different namespace. I will also leave the path strings unchanged, so the resolved identifiers stay identical. I am using the existing constant rather than adding a per-package helper, because the main class is the obvious single source. Each file needs the new import. A check worth having: the payload TYPE ids still resolve to frogport_overhaul:set_frogport_mode and so on, which probably only holds if MOD_ID really equals "frogport_overhaul". I still need to confirm that.